The order details screen misbehaves around payment. Its branch repository and payment use case are never supplied, so any path that touches them probably fails. After a payment finishes, the screen redraws the order it already had cached instead of the server's current state. When the server returns an updated order after a cancellation, the details do not reflect it. The screen should always show the order as the server currently has it.

Today `branchUseCase` and `payUseCase` are plain `lateinit` properties with nothing setting them, so reaching them throws. I mark both `@Inject`, matching how `OrderHistoryHost` gets its `PayUseCase`. I still need to check that this fragment's `injectDependencies` calls the component and that `AppComponent` has an inject method for it. In `onPaymentResult` I read `data.success`, since that is the flag `WebPaymentFragment.Result` now exposes.

When the payment flow's `onFinished` fires, the code calls `loadOrderFromArguments()`. That probably reads the stored copy from `OrderRepository`, which is stale after payment. I switch it to `reloadOrder` with the `KEY_ORDER` argument so the order is fetched fresh. If the argument is missing, nothing reloads, which is acceptable.

For the cancellation case, the caller already holds the new order from the server. A refetch would be wasteful there, so I add a public entry point. It replaces the order in `OrderRepository` via `updateOrder` and then re-runs `loadOrderFromArguments()`. This also keeps the home-screen widget, which reads the same repository, consistent.

A test should check three things:
- After `onFinished`, the order is requested from the server rather than taken from the cache.
- Passing an updated order rebinds the view with its new status.
- The injected fields are set before use.